The generated data-binding classes, ReactionItemBinding among them, call base-class and adapter methods through short, unclear names such as D, P and d_2.f. They should use the readable data-binding names, and no behaviour should change, so the bindings are easier to follow and maintain.

In ReactionItemBinding the field-change override is named D and takes (localFieldId, fieldId, object). It switches on localFieldId, and case 0 forwards to onChangeViewModelStatusText. In executeBindings, P(viewModelStatusText, 0) registers the status text observable in slot 0, even when it is null. The title text is set through androidx.databinding.adapters.d_2.f. These names carry no meaning. The other binding classes are moving to onFieldChange(localFieldId, object, fieldId), updateRegistration(slot, observable) and TextViewBindingAdapter.setText, so this class has to follow. An override whose name or signature no longer matches the base method would fail to compile, because it is marked @Override.

The override keeps its switch body. Only the name and the order of the last two parameters change. The slot index stays 0 so that it matches case 0, and a null observable is still passed. The guard on dirtyFlags & 0xbL stays as it is. A test should check that changing the status text field marks the binding dirty and updates titleView, and that a null status text leaves titleView empty without throwing.